Opening a referral link in the app does nothing useful today. The pass-through notification screen only knows how to fetch notification content by type and id. When it is started with a referral link and no notification type, the link is never applied on the server, and routing can crash because it compares the missing type. The link should be applied, and the user taken straight to what it points at: its store, its coupon, or else its redeem URL. Any redeem message from the server should also be shown. Referral links are how users reach offers, so they need to work.

RSNotificationActivity is a pass-through screen. In onCreate it reads the notification type, type id, title and body from the intent. It calls getNotificationContent on GarteFenAPI with the RSResponseCoupon callback and starts the refresh spinner by hand. The answer lands in onCouponsCallback as an RSStackedView, which routes the user on. For example, a mood notification opens RSMoodAddActivity with the "store" extra, and other stores open the expanded or the plain store screen depending on storeIsLocal. The existing comment warns that notificationType must not be null by the time onCouponsCallback runs, because the mood check calls equalsIgnoreCase on it.

A referral link has no type or id. It has to go through the API's applyLink and comes back as an RSReferral, not an RSStackedView. So the screen needs a second entry path. In onCreate I read the referral string from the intent under INTENT_REFERRAL. If it is present, I call applyLink with a new RSResponseReferral. Otherwise I keep the existing getNotificationContent call. The spinner starts in both cases. To receive the answer, the activity also implements RSResponseReferralI. Its error callback is probably the same onAPIErrorCallback the other response interfaces already require, but I still need to check that this adds no new abstract method.

For routing, I could write a separate dispatcher for referrals. That would duplicate the store, coupon and external-link decisions that onCouponsCallback already makes. Instead, onReferralCallback copies the referral's stores and coupons into a fresh RSStackedView, puts redeemURL into externalLink, and hands it to onCouponsCallback. That way a referral opens its first store or coupon exactly as notification content would, and falls back to the redeem URL. After that, if redeemUserMessage is not null, I show it with toastSuccess on the application's toast activity. onCouponsCallback probably finishes this screen, so I should check that getToastActivity still returns a live activity at that point.

The main edge case is the null type. On the referral path notificationType is null, so the mood comparison has to change to NOTFICICATION_TYPE_MOOD.equalsIgnoreCase(notificationType). That comparison is null-safe and gives the same result when a type is present. The onCreate comment about the null requirement no longer holds, so I rewrite it to say that a link is applied instead of a fetch. Any other place in onCouponsCallback that dereferences notificationType, notificationTypeId or the title and body should get the same look.

Two other things are worth checking. onRefresh probably re-runs getNotificationContent. On a referral screen that would fetch with a null type, so I need to check whether a swipe there should re-apply the link instead, or whether the screen closes too fast for it to matter. Separately, whoever builds the intent for a tapped link, likely in the application or the notification handling, has to put the link under INTENT_REFERRAL for this path to be reached.

Tests should run against the stub REST server and launch the activity with only a referral extra. Three outcomes need pinning down. A referral that resolves to a store opens the store screen. One with only a coupon opens the coupon detail. One with neither opens its redeem URL. A referral carrying a redeem message should produce that message as a toast. A launch with a referral and no notification type must not crash. The existing notification path, including the mood case, should still route as before.